The "declare variable" quick fix for VHDL does not work reliably. The inserted declaration line does not follow the user's tab and spaces settings. The scope check that decides where the declaration goes before `begin` does not resolve against the open editor. Linked editing of the new type name and initial value is not set up against the active editor. A declaration in a different file is not detected correctly. The fix should insert a correctly indented declaration in the right scope, with working linked editing, so users can apply it without fixing it by hand.

In `DeclareVariableQuickFixCommon` several calls pass arguments that do not match what the callee seems to need. The new-line indent comes from `category.getIndentUnit(...)` combined with `indentLevel`. `RfUtils.getRfScope` is called with `project` while the loop walks `begin` keywords. The cross-file test compares the declaration's resource against `fileEditor.getResource()`. `DVTLinkedPositionProvider` is built from `category`, `project` and `editor`. The sibling quick fixes have the same confusion. In `UpdateEntityInstanceQuickFixCommon` a field called `editor` holds a `LinkedModeModel`, and `length` is used as the document. So the cause is fields wired to the wrong roles, not one local slip.

I'll give each call the object it actually needs. The indent is built with `TextUtils.makeIndent` from the spaces-for-tabs preference in the LS preference store and `editor.getTabSize()`. That way the inserted text matches the user's tab settings instead of depending on `category`. Both scope lookups get `editor`. The linked position provider gets the editor in its first two slots and `linkedModel` as the model, which matches how `DeclareArgumentQuickFixCommon` is being changed. In the definition branch I'll compare the resource with `marker.getResource()`, since the marker belongs to the file where the quick fix runs. When they differ I'll cast to `IFile`, because `file` probably wants that type. I'm keeping the fallback logic the same: the loop still returns when no matching `begin` is found and stops when the scope comes back null.

Edge cases to keep in mind. An empty type name still gets no linked region. When the existing declaration is a variable, the anchor at its end should still work. A `getAdapter` result that is not an `IFile` would now fail at the cast, so that path needs a look. I also need to check that `editor` and `linkedModel` are set before `createLinkedPositions` runs, probably in `prepareChange`, as in the entity-instance fix.

Tests should check these points. The inserted line uses tabs or spaces according to the preference and the editor's tab size. A first-use variable lands before the `begin` of its own scope when there are nested bodies. A declaration in another file sets `file` and leaves it unset for the same file. The `typeName` linked group exists after the edit is applied.